A listener in the handshake session accepts a dialer half even when its route does not answer that listener's own hello. It takes the hello digest straight from the route, so with two listeners under one shared secret, a half made for one listener's hello is also taken up by the other. A listener should refuse any route whose hello digest and listener nonce differ from what it sent when it started. A half meant for one listener must not carry on a handshake with another.

In the listener path, after `validateHalf` and the ephemeral key check, the code decodes `rendezvous_hello_digest` from the route and stores it as `rendezvousHelloDigest`. Nothing ties that value to the hello this session sent. The nonce made in `start` goes into the hello as `listener_nonce_32_bytes` and is then dropped. So any route built under the same secret passes, whichever listener's hello it answered. The planned test shows the case: two listeners share one input and secret, the dialer answers the first one's hello, and the second listener must not answer.

I'll keep the nonce in a new field when `start` builds the hello. When the route arrives, I'll compare rather than overwrite: `rendezvousHelloDigest` must already be set, since `start` probably records it (that is worth a quick check), and the route's digest must match it. The route's `listener_discovery_nonce_32_bytes` must also match the stored nonce. Both comparisons use `MessageDigest.isEqual`. A null stored digest fails through `requireNotNull`. A null nonce simply fails `isEqual`.

I'm checking the nonce as well as the digest so the session compares a value it generated itself, not only a hash. Failed `require` calls probably end up in the existing failure handling, which gives no outbound messages. The closing code must now also zero the new nonce, next to the other held arrays.

For the test, I'm splitting a `keyHandle` helper out of `possessionKey` so an `Input` can be built with the right handle. The test should show that the other listener returns zero outbound messages for that half. It should also show that the listener whose hello was answered still returns two.